Saving the default order of schedules off the main thread reads the live schedule list while the UI thread may still be changing it. Items can then be skipped, saved twice, or fail mid-loop. The saved order should match the list as it stood when the save was requested.

SaveOrderTask's saveOrderPositions walks scheduleList by index in doInBackground. It sets each item's order position to its index and calls ScheduleDao2.create(getContext()).updateSchedule on it. The class comment already admits that the UI thread may still be changing scheduleList during that loop. If an item is added or removed partway through, the size check and get(i) can disagree. That can throw an index error, skip an item, or write positions for an order the user never saw.

The simplest fix is to make the task own a copy. A field initialised with new ArrayList<>(scheduleList) is set when the task is constructed, which is on the calling thread, presumably the UI thread. The background loop then iterates only that snapshot. The copy is shallow, so setOrderposition still changes the shared ScheduleInfo objects. That is acceptable here and matches what the code did before.

Locking scheduleList would stall the UI, which is why I prefer the copy. The comment needs rewording to describe the snapshot. A test should check that changing scheduleList after the task is created does not affect which items get saved, or the positions they get.